In the range card settings dialog, leaving the minimum, maximum or step field empty, or typing something that is not a whole number, makes the app fail. It should instead show the usual settings error and leave the range card and its saved limits unchanged.

The OK handler reads the min, max and step fields and passes each trimmed string to Integer.parseInt. It does this before any Global value changes. An empty or non-integer field makes parseInt throw NumberFormatException, and nothing in the handler catches it. Whitespace-only input trims to empty and fails the same way, as does a number too large for an int. Rejecting other entries is already done by the existing `v` flag. I can't route bad input through that flag, though, because the checks after it test each limit on its own and save the ones that pass. With no parsed value there is nothing to check, and I must not save a partial result.

So I wrap the three parses in one try block. In the catch, I call result.ValueChanged(0.0), dismiss the dialog and return early, so no Global is touched. The caller probably already treats 0.0 as the failure signal that shows rangeCardSettingsError; I still need to confirm that. A test should enter an empty min with valid max and step. It should then assert that this error toast appears and that the row count stays what it was before, which is 9 in the existing setup.